In the quotation card-payment financial routine, the value of the last installment is recomputed inside the per-installment loop through a long inline ternary. That makes the receivable-generation code hard to read and review. I want the last installment's value worked out once, up front, next to the regular installment value. The amounts produced must stay exactly the same, with the rounding remainder still landing on the final installment.

Right now `valorParcela` is the net value divided by the installment count, to two decimals with HALF_DOWN. For each receivable, the loop checks whether `i` equals the total. Only on that last pass does it build the remainder installment as `getValorLiquido()` minus `valorParcela` times `i - 1`. On that pass `i` equals the total, so the figure never depends on loop state. I can compute it once before the loop, as the net value minus `valorParcela` times `getTotalParcela().intValue() - 1L`, and let the ternary just choose between the two precomputed values. Pulling the whole installment logic into a helper is tempting, but it would touch more of the receivable-building code than this cleanup needs.

Edge cases stay as they are. A count of zero still throws ArithmeticException in the divide, before the new computation runs. With one installment the multiplier is zero, so the last value is the full net amount. The `- 1L` keeps the multiplication in long arithmetic, like the old `i - 1L`. Nothing else in the file needs to change. A test should pin down that 100.00 over 3 gives 33.33, 33.33 and 33.34, that the installments always sum to the net value, and that a single installment carries the whole amount.